The "more games" screen no longer builds against the libraries and app classes the project actually uses. Its newbie guide, MMKV writes, grid adapter setup and lobby fields point at packages, properties and short method names (such as j, k, a and a_2) that do not resolve. The screen should compile and behave exactly as before: same guide highlight and layout, same stored keys, same game URLs and tracked events. Outside code also needs a way to ask the grid for a cell's column span and to forward a cell tap, as the game center screen now allows.

Today MoreGameActivity imports GuideBuilder, GuidePage and HighlightOptions from bare packages (guide, model). It sets guide fields as properties: layoutResId, clickToDismissIds, and on the builder label, alwaysShow and guidePages. It writes to MMKV through methods named j and k. It dismisses the guide with controller.a() on a type named a_2. It reads targetLobby.iMTopic and calls setRecyclerView on the adapter. These names are unclear, and none of them match the guide library under com.app.hubert.guide, MMKV's encode, or the lobby response's IMTopic field. So the file fails to compile, and that is the whole problem. The runtime logic itself looks fine.

I want to keep the method bodies untouched wherever I can, so I'll fix most of this with aliased imports. I'll import com.app.hubert.guide.core.Builder as GuideBuilder, App.Companion as App, and UserObject.INSTANCE as UserObject. Existing calls like GuideBuilder(this), App.trackEvent and UserObject.displayGameConfig then keep reading the same. GameCenterNav and RepositoryNav get the same App and UserObject aliases, so this stays consistent. RepositoryNav goes through NewbieGuide.with instead. Here, though, the constructor form is already written, and the alias is the smaller change. Where no alias can help, I'll switch to the library's real calls. That means addHighLightWithOptions, setLayoutRes, setLabel, alwaysShow(true), addGuidePage, controller.remove() and MMKV encode. It also means onAttachedToRecyclerView in place of setRecyclerView, which still hands the adapter its recycler view.

The dismiss ids need care. The old code sets an empty clickToDismissIds array, because margin is 0, so no view in the guide layout closes it, and the guide ends only through onGuideEnterClick. The library takes dismiss ids as a vararg on setLayoutRes. So I first set the layout, then call setLayoutRes again with guide.layoutResId and a spread of IntArray(margin). That keeps the same layout and still passes zero ids. The order matters: the second call reads layoutResId, so the first call has to have set it. The code calls App.trackEvent with only an event name, but the companion probably only offers the two-argument form. I'll add a private one-argument extension that passes null properties, so no call site has to change.

I'll drop internal from onGuideEnterClick, since the guide's inflated-layout callback probably needs to reach it from the listener package. The controller parameter type changes to Controller in both it and setupGuideView.

Outside code needs access to the grid, so the companion gets two @JvmStatic functions. One gives the column span for a cell of the 6-column grid: types 2 and 4 take 3, type 1 takes 6, and everything else takes 2. This differs from the game center lobby, where type 4 falls to 2. I'll keep the 3 here because this adapter always ends with a type 4 entry that should take half a row. The other forwards a tap to whatever item-child listener the adapter holds, and does nothing when none is set. Both index gameCenterAdapter.data by position, so they assume a position within the data. The span lookup lambda already set up in onCreate should give the same numbers, and I still need to check that the two agree.

A test should pin a few things down. The span function should return 3, 6, 3 and 2 for types 2, 1, 4 and any other type. A tap on play should write "moreGameRecentlyPlayer" with the game's mainPicUrl. The guide's enter click should remove the guide and also store "showFirstReCharge" as true. The launched URLs should carry IMTopic taken from the renamed field. Finally, the shown guide should use layout_newbie_game_guide_view with no dismiss ids.